A promo code activation response whose coupon key is present but null currently deserializes to an object with a null coupon and the field marked as seen. The coupon must be a real value, so such input should be rejected during deserialization rather than accepted.

In PromoCodeActivationResponseSerializer, the branch for element index 0 reads the coupon with decodeNullableSerializableElement, passing CouponSerializer.INSTANCE and the coupon read so far for a repeated key. So a JSON null is accepted, and seenFields is set to 1 anyway. The result is a response that counts as complete but has no coupon, which probably surfaces later as a null failure far from the parsing step. The fix is to read the element with decodeSerializableElement. Then a null value fails inside the decoder, where the error is clear. The repeated-key behaviour stays the same, because the previous coupon is still passed in.

I keep the plain assignment seenFields = 1, since there is only one field. I update the comments: the coupon now decodes as non-null, and the seen bit means the key appeared with a non-null value. The serializer's descriptor probably also marks the element as nullable, and that needs a check so the two stay consistent. Tests should cover three cases: a null coupon raises a serialization error, a valid coupon still decodes, and a repeated key keeps the last value.